HeroRulesTest carries its own copy of ActorTest's startup sequence and its own frame-stepping loop. The two test classes can drift apart. HeroRulesTest should reuse ActorTest's startup and frame stepping, so that both suites run the game in the same controlled way.

Today ActorTest's setUp runs Launch.start(), stops CMIDlet.display, and idles for CGame.FPS_RATE * 2. It then creates a 1×1 Graphics and disables the achievement window through ActorTest.noAchievementWindow(). Its private frames(n) calls CMIDlet.display.paint(g) n times. HeroRulesTest repeats that whole sequence, keeps its own Graphics field, and has its own frames loop. Any change to how the game is started has to be made in two places.

I'll move the body of setUp into a package-visible static start() that setUp calls, and make frames static. The Graphics field has to become static too, because a static method uses it. HeroRulesTest then calls ActorTest.start() and ActorTest.frames(1), and drops its Graphics/Image imports, its field and its loop. I prefer this to a shared base class because it keeps the two classes independent under J2meTestRunner. The static g is shared across instances, but start() reassigns it before every test, so that is harmless. The existing tests are the check: the missile refill, the hold-fire state and the wall-warning assertions should pass unchanged.